The full-screen player activity does not build against the libraries the project uses now. Its Cast, Adobe MobileCore and subscriber calls go through single-letter methods such as `d()`, `r()`, `c()`, `g()`, `f()` and `i()`, and through a `SubscriberCallback` type. It is unclear what these names mean, and the current SDKs do not provide them. The activity should use the published, descriptively named Cast and MobileCore APIs and the project's shared `DefaultSubscriber`. Cast resume, position sync and lifecycle reporting should keep working the same way, and the code should become readable and maintainable.

The activity reads cast state in three places. `syncCastSession` checks whether the remote media's content id still matches `appState.getClientId()`. `onMediaPlayerReady` takes the remote stream position when a session is connected and no ad is playing, raises `savedPosition` if the remote is further along, and resumes the local controller when a session exists but is not connected. `onPause` grabs the remote position, resets the controller, and plays again under the same disconnected-session condition. Every one of these paths goes through opaque calls like `mgr.d()`, `session.r().g()` and `session.r().k().X()`. `onCreate` and `onResume`/`onPause` also use `CastContext.g`, `MobileCore.i`, `MobileCore.g` and `MobileCore.f`. The loader subscriber is a raw `SubscriberCallback`.

The cause is that these names do not exist on the libraries we compile against. The fix is to map each call to its named counterpart and keep the surrounding logic exactly as it is. I can read the mapping off how each call is used. `mgr.d()` returns the `CastSession`, so it becomes `getCurrentCastSession()`. `session.r()` returns the remote client, so it becomes `getRemoteMediaClient()`. On the remote client, `k()` becomes `getMediaInfo()` and `g()` becomes `getApproximateStreamPosition()`. `X()` on the media info becomes `getContentId()`. The boolean `c()` becomes `isConnected()`. `CastContext.g` is `getSharedInstance`. For MobileCore, `i` is `setApplication`, `g(null)` is `lifecycleStart(null)` and `f()` is `lifecyclePause()`. The other activities and the cast player are being moved onto the same names, which confirms the mapping, for example `castSession.c()` becoming `isConnected()` in the cast player.

I'm not going to rework the flow or pull the repeated session lookups into a helper. A pure rename is easy to check against the current behaviour, and it matches what `JWPlayerFSActivity` gets. For the subscriber I switch to `DefaultSubscriber<PlaybackOptions>` and declare the field with its type parameter instead of the raw type. The anonymous `onNext(PlaybackOptions)` override still calls `super.onNext(item)`, so I need to check that `DefaultSubscriber` has a compatible `onNext` and whatever other callbacks the body overrides.

On edge cases, `onPause` chains straight through `getCurrentCastSession().getRemoteMediaClient()` with no null check. That only works because a try/catch swallows the failure, and I leave that as it is. `onMediaPlayerReady` does null-check the session but not the remote client before reading the position, and it also sits inside a try. In `syncCastSession`, the old `c()` call stands alone as a statement. Mapped consistently it becomes `isConnected()`, whose result is discarded, so when the content id differs nothing actually happens. I'll keep the mapping consistent here, but that branch probably needs a separate look to decide what it should really do with a foreign session.

Beyond this file, `CastUtils.getSessionManager` and `isCastAvailable` are now in a new `castutil` helper and keep the same call shape. The other players, `CcmaMediaController` and `CastVideoPlayer`, get the same renames. Any remaining caller of `SubscriberCallback` elsewhere still needs a look before that type can go away.

A test should pin down the behaviour the rename must preserve. It could use a mocked `SessionManager` with a connected session whose approximate position is ahead of `savedPosition`, and check that `onMediaPlayerReady` adopts it. A session that is present but disconnected, with the controller playing, should lead to `resume()`. In `onPause`, having no current session must not crash. A disconnected session should trigger `controller.play()` after `reset()`.